The test code needs tidying. In the level activity test, the vertical toggle check casts using the fully qualified android.widget.ToggleButton name instead of an import, unlike the rest of the file. Sibling tests carry similar rough edges. The cleanup should leave test behaviour unchanged.

In LevelActivityTest, the assertion that tbVertical starts unchecked casts the view with the fully qualified android.widget.ToggleButton. Every other widget in the file, such as ImageView, ProgressBar and TextView, comes from an import at the top. I'll add an import for ToggleButton next to those and cast with the short name. Nothing else about the assertion changes: it still builds the activity, checks that the indicators are hidden, and asserts that the toggle is not checked. It is purely a readability fix, so the compiled test behaves the same.

The same cleanup pass touches MainActivityTest. There the PreferenceManager import is probably unused and can go. The magnetometer's mVendor is set to an unclear placeholder string and then asserted in the sensor list row. I'll replace it with a plain, readable vendor name, changing it in both places so the setup and the tvItemVendor assertion still match. The existing tests already pin this down, so no new test is needed.